Changing the account avatar crashes or misbehaves when the crop or camera result comes back without a bitmap, or when the cropped image can't be written to disk. The app should handle these cases gracefully and tell the user the avatar upload failed instead of crashing or uploading a bad file.

In onActivityResult for requestCode 3, the code only checks that data.getExtras() is non-null. It then casts extras.getParcelable("data") to Bitmap and calls compress on it right away. Some camera or crop apps return extras without a "data" bitmap, which gives a NullPointerException. So I'm tightening the guard to also require getParcelable("data") to be non-null. Reading it twice is a bit wasteful but keeps the edit small. Further down, writing the file catches FileNotFoundException and IOException, prints the stack trace and then goes on to the photoFile.getPath() check and the upload to ConnectionManager.uploadImageUrl. That means a missing or partial file gets sent.

In both catch blocks I'll call showMessage("头像上传失败") and return, so no upload starts after a write failure. I'm not sure yet whether out is left unclosed on those paths, so that needs a look. A test should check that a result with empty extras doesn't crash and that a failed write shows the message and skips the upload.